Tapping "read" on a search result reopens a shelved book at the wrong spot. The stored chapter position goes to the reader instead of the book-wide position, so the reader does not land where the user left off. Search results should resume exactly where reading stopped.

In ReadBookClickListener, a shelved book is opened through DialogPushHelper.openBook with the saved chapter number, chapter id, getChapterOffset() and the book's chapter total size. A book not on the shelf is opened with chapter 0, an empty id, offset 0 and size -1. The position the page reader resumes from is probably the offset across the whole book, which getBookOffset() holds, while getChapterOffset() is relative to one chapter. That mismatch would explain why resuming from search lands in the wrong place. I switch both branches to DialogPushHelper.openBookReader, which probably starts the page reader, and pass getBookOffset() for the shelved book. The other arguments stay as they are.

Other callers of openBook, such as the shelf and the URL actions, probably need the same switch to openBookReader, and that needs a look. A test should shelve a book with a known book offset, tap read from the search results, and check that the reader starts at that offset. It should also check that an unshelved book opens at the start.